RegionImage and the other UI and scene classes use short, opaque names for the libGDX types and members they rely on, such as b_2, r, a, d(...), f_3 and h_3. That makes the widget hard to read and maintain. It should be expressed against the readable libGDX scene2d and graphics API, with behaviour unchanged.

Today RegionImage extends b_2 and holds a region of type r. Its constructor calls d(region.u, region.v), which sizes the actor to the region. Its a(batch, parentAlpha) override calls batch.a with region.p, f_3, g_3, region.h(), region.i() and the int-cast h_3 and i_3. Read against the related files being converted at the same time, these map onto Actor, TextureRegion, setSize, draw(Batch, float), x, y, width and height. I rename each one to that readable form: regionWidth, regionHeight, texture, getRegionX() and getRegionY().

The one thing to keep is the (int) cast on width and height. The existing comment says fractional sizes are truncated when drawn, so that stays as it is. This is a rename only, and it has to land together with EarthScene, TextLabel, AimScreen and the other callers so everything compiles. I still need to check that the batch.draw overload I call matches this argument list, and that the field names resolve against the libGDX version the build uses. A test should confirm the actor's size equals the region's dimensions and that draw passes truncated integer sizes.